The booking builder imports Gson, TypeToken and the Kotlin collection helpers under short, unclear package names and calls a cryptic `CollectionsKt.E`. These do not match the real library packages and API, so the class is hard to build and read. It should use the standard Gson and Kotlin names and behave the same.

Today `BookingBuilder` imports `e.d.d.Gson`, `e.d.d.a0.TypeToken` and `h.t.CollectionsKt`. It takes the first entry of `categoryList` through `CollectionsKt.E`. The surrounding comment and the null check on `category` show the intent: get the first category, or null when there is none. The fix is to import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `kotlin.collections.CollectionsKt`, and call `firstOrNull`. I pick `firstOrNull` over `first` because an empty list has to give null and skip the loop, not throw. The sibling request and API classes move the same helpers to the same Kotlin names, so the code stays consistent.

I leave the loop itself alone: only the first category's profile list is walked. Any other Gson or TypeToken calls in this file may still use short method names, as `.e()` was used in place of `getType()` elsewhere, so they need a look. A test should check two cases. A null or empty `categoryList` should produce no bookings and raise no exception. A non-empty list should build bookings from the first category's `getProfileList()`.